The open-booking onboarding carousel dialog cannot get its dependencies today. It asks the booking activity's component to inject it, but the booking component has no injection entry for it. As a result the carousel's tooltip manager is never provided. The dialog should be injectable like the other booking onboarding dialogs so it can be shown.

BookingComponent already declares inject overloads for DirectBookingOnboardingDialogFragment, BookSplashFragment and the other booking screens. It has none for OpenBookingOnboardingCarouselDialogFragment. The carousel fragment calls inject(this) on its hosting BookingActivity's component before super.onCreate, and it needs tooltipManager filled in. Without a matching method on the interface, that call does not resolve. So I'm adding an import and an inject method for the carousel dialog, placed next to the other onboarding dialogs. Dagger then generates the members-injector call that sets tooltipManager.

I'm not building a separate subcomponent or passing the tooltip manager in by hand. An inject method matches how every sibling fragment gets its dependencies. The fragment still casts its activity to BookingActivity, so it only works when hosted there.

The fragment itself still needs some fixes:
- It should reach the component through bookingComponent.
- It should use findFirstVisibleItemPosition.
- It should add SuccessItemViewModel.INSTANCE.
- It should call setOnPageChangedListener.

A test should confirm that opening the dialog from BookingActivity leaves tooltipManager non-null.